The scenario runner's table of text values keyed by slot number has a name suggesting pending or temporary flags. In reality it is the persistent store of string flags, which handlers read, write, save and clear. Rename it everywhere so its name matches what it holds, and change no behaviour.

Right now ScenarioRunner declares a Hashtable<Integer, String> named pendingFlags. It sits beside flagValues, minLimits and maxLimits and is set up with them in the same place. Nothing about it is pending. Slot 100 holds the user code, slots 101 and up hold friend records, and placeholders get filled from it. The save-state and clear-state commands treat it just like the integer flag tables. In this Bluetooth connect command it is read once to get the text for a node, and execute takes a local reference to it alongside flagValues. The misleading name makes every handler harder to follow.

I'll rename the field to stringFlags and update every reader in the same pass: this command, the text, menu, friend, random-line, save/clear and number-loading handlers, and any others, because the field is protected and each stray reference will fail to compile. Keeping an alias under the old name would only keep the confusion alive, so I won't. Local variables named after the old field, for example in ClearStateOp and RandomLineOp, get renamed too. Behaviour should not change. A save-then-load round trip of a string flag, and a placeholder lookup, should give the same results as before.